The list screens built on BaseListLNFilterBarActivity cannot take filter items made by FilterBarFactory. The factory and the other filter screens name an item's key, options, title, mode and default choice differently from what these list screens read. One factory-built item should work on both kinds of screen, so that the same year, array, member and search filters are not built twice.

The item class nested in this activity describes a filter face under its own names: values for the options, defaultText for the title, itemId for the key, selectedIndex for the first choice and includeSelf, which defaults to false. FilterBarFactory and the screens on BaseScrollNetFilterBarActivity use options, title, filterId, selectionMode, displayMode, defaultIndex and selectAll. A factory item therefore has nothing for this screen under the names it reads. I could rename every reader in every list screen, but that reaches much further. Instead I give the nested class the other names too, and the factory runs every builder's result through one step that copies each value into both sets.

That copy happens once, at build time. If a caller changes one name later, the other name keeps the old value, so callers should finish editing before the item is used. createCustomFilter sets the title even when it is null, so defaultText can also be null. Some fields here are not copied by the factory, such as currentSelection, filterType and style. They stay at zero until a screen sets them. enabled starts as true, so existing faces still open. A test should build each factory item and check that the key, options, title, mode and default index agree under both names, including the case where the title is null.